Excel exports of reports come out wrong in several ways. When a grid has hidden columns, a merged header can end up merged over the wrong columns, or merged when only one visible cell is left. Cells that span a single row or column produce pointless single-cell merges, and a cell spanning both rows and columns loses its column span. Column widths from one tab leak into the next. Several error messages for one cell overwrite each other. Two exports can also write to the same file name. Exported workbooks should match the on-screen grid and never collide.

The Excel export builds a list of CellSpan regions while it lays out grid cells, then later adjusts them for hidden columns before merging. Today a span is recorded whenever rowSpan or colSpan is greater than zero. A spans value of 1 therefore yields a one-cell region, which is meaningless as a merge and probably rejected by the workbook library. When rowSpan is set, the region's lastCol is fixed to colnum, so any colSpan on the same cell is dropped. I'll record a span only for values above 1. In the rowSpan case I'll also widen lastCol by colSpan, treating a missing or zero colSpan as 1.

The hidden-column adjustment is the subtle bug. The loops count hidden columns up to currentregion.firstCol and currentregion.lastCol, but they decrement those same fields inside the loop. So the bound shrinks while iterating and some hidden columns are missed. The firstCol loop also uses <=, which counts the first column itself. The original region in regions.get(i) still holds the unshifted bounds, while currentregion is probably a working copy. I'll loop against the original: strictly below the original firstCol for the start, up to and including the original lastCol for the end. Even with correct shifting, a header spanning two columns where one is hidden collapses to a single cell, or even inverts. So after adjusting I'll skip the region when firstCol is past lastCol, or when it covers exactly one cell. Skipping is better than clamping, because a one-cell merge is the very thing I'm removing elsewhere.

Some smaller problems sit in the same method. columnWidths is shared across sheets and never reset, so I'll clear it whenever currentSheet switches, in both the section-group loop and the single-items branch. The error listing writes every message to cell.layout.row, so only the last one survives. Offsetting by the loop index ii puts each message on its own row, creating the row if absent. The output file path is built from a fixed name under uri, so concurrent exports can clobber each other. I'll create a temp file in that folder using mTimestamp as prefix and take filename from it. Callers that build a download link from filename should then pick up the real name, which is worth a check.

For tests, the case I most want pinned is a datagrid whose header row merges two columns while column 1 is recorded as hidden. The export should still show the header text, "Year", in the visible cell, and the sheet should have zero merged regions. The test helper that records a run needs to return its GridResult so the test can mark hidden columns. The existing test that expects the A1:B1 merge must keep passing, which guards the normal span path.